The stored-arguments lambda that recomposes the screen's top bar calls AppStrategyScreenKt.showSplitPanel, a name that no longer matches the top-bar composable. When the scope restarts, the lambda must call the real top-bar function so the top bar redraws correctly.

ButtonGroupContent keeps the top bar's arguments: item, the two colours, the three on-colours, modifier, changed and flags. Its invoke sets bit 0 on the stored changed value and passes the result through updateChangedFlags. It then calls AppStrategyScreenKt.showSplitPanel with the same argument order plus the composer. The composables are being consolidated into the AppStrategyScreenKt facade, and that facade is split across several files marked as one multifile class. The other restart lambdas now point at ToggleSwitches, ToggleLabel, SettingItemRow and SettingItem, and the top-bar composable there is ScreenTopBar. So the only fix needed here is the call target.

I keep the argument order and the changed | 1 computation as they are. flags also passes through untouched, so the restarted call sees the same state as the first composition. I still need to check that ScreenTopBar takes these ten parameters in this order and has the same default-mask handling. A test should confirm that a restart with changed = 4 passes 5 through updateChangedFlags into ScreenTopBar and renders the same top bar.